PlanCard only accepts the project's own no-argument callback type for setCurrentPlan, but callers such as PlanItemContent hold ordinary Function0 callbacks, so passing one needs a cast that can fail. PlanCard should accept a standard no-argument function there, so the plan list can hand its callback straight through.

Today PlanCard declares setCurrentPlan as sn.a_2<hn.q_2> and null-checks it with tn.k_2.e. PlanItemContent stores its callbacks as Function1 and passes onClick directly, so the types do not line up. The same mismatch appears around the codebase in ActivePlanSection, HomeOfferCard and the navigation actions. For PlanCard I widen only this parameter to kotlin.jvm.functions.Function0<?>. The wildcard accepts a callback of any return type, and its result is ignored. The other three callbacks stay sn.l_2, so in PlanItemContent I wrap onVisibility, onRenew and the cancel listener with sn.l_2.of rather than widen them too.

I still need to check that everything inside PlanCard that receives setCurrentPlan, such as a remembered click lambda, accepts a Function0 rather than sn.a_2. I also need to look at any other callers of PlanCard. The non-null check stays. A test should confirm that a plain Function0 passed as setCurrentPlan is invoked when its button is clicked, without a ClassCastException. The renew and cancel callbacks should still fire only from the button that matches the plan's state.